The text traffic format has nowhere to record the speed bins that tallies count vehicles in. A file's binning scheme (bin count, width, starting speed and name) is lost on reading and writing. Make the header describe speed bins and have them survive a read/write round trip.

Right now the T section of the header carries TF, TD and TC, so the class system travels with the file but the speed bins behind the tallies' speed counts do not. I want a TS header line holding numberOfBins, stepKph, firstKph and a name, with the name last so it can contain spaces the way TC's does. "TMG Speed" is a good case for that. A "-" name means null. The decoder splits TS into at most four parts. The encoder writes TS only when bins are recorded, that is when numberOfBins is greater than zero, and TallyRecordsDef gets the new definition next to TC.

In the converter test I'm adding a TS line to HEADER with 15 bins, steps of 8.0467 and a start of 32.1868, plus the multi-word name. After the file goes through apply, the test should check that the name comes back as "TMG Speed" and the bin count as 15. That pins down both the name parsing with a space in it and that the definition survives the re-encode. It could also check the step and first values, but the name and count catch the likeliest mistakes.